The news detail screen is hard to read and maintain. It calls support-library methods through terse, unclear names such as a(...), b(...) and f(), and it reaches layouts, ids, menus and dimensions through a separate NewsResource holder instead of the module's own resources. Several helper and presenter calls also no longer match the names their classes now expose. The screen should read like ordinary Android code and compile against the current helper APIs. Behaviour must not change: paging, load-more, notification read marking, the font dialog and the coach mark should all work exactly as before.

NewsDetailsActivity builds a ViewPager of stories. It takes them from NewsMemManager, sets up a toolbar and back button, and loads either a single article by URL or the in-memory list. At the last page it loads more through a ContentListPresenter. It also shows a font-size dialog and a coach mark. None of that logic is the problem. The problem is how the code reaches the framework and its own resources. The action bar is set with a(actionBar). The fragment manager comes from f(). The pager listener is an anonymous ViewPager.f whose callbacks are two overloads of a and one b. The font dialog opens with a(f(), "NewsStoryFont"). Every resource goes through NewsResource.NewsLayouts, ResourceIds, NewsMenus or NewsDimens.

I want the standard names: setSupportActionBar, getSupportFragmentManager, addOnPageChangeListener with a ViewPager.OnPageChangeListener, and DialogFragment's show. Resources come straight from the module's R. The sibling screens move the same way: NewsDetailFragment and NotificationQuizActivity switch to R, and NewsActivity and NewsDetailFragment switch to the readable support-library names. Keeping the NewsResource layer for this one activity would leave it as the odd one out, so I don't keep it. Wrapping the terse calls in local helpers would also only hide the problem, so I replace them at each call site.

The risky part is the listener mapping, because two of the old callbacks are both named a. The one taking (int, float, int) is the scroll callback and becomes onPageScrolled. The single-int b is the selection callback and becomes onPageSelected. The single-int a is the scroll-state callback and becomes onPageScrollStateChanged. The logic that counts viewed stories, calls RateUsCounter.onStoryViewed and triggers load-more must end up in onPageSelected and nowhere else. If it lands in the scroll-state callback, it would run on drag state changes instead of page selection.

Some calls into other classes have to line up with names those classes probably now use. On NewsMemManager, getStories and clearStories become getStoryList and clear. On AppAnalyticsHelper, logNotificationClick becomes trackNotificationClick. The article presenter starts with load, the content list presenter with loadPage, and both stop with release in onPause. I still need to check that each new method keeps the old behaviour, and that release really cancels in-flight requests as stop did. If release also tears down state that onResume expects, the next load may break. The order in loadIntentExtras stays as it is: the stories are copied first and the manager is cleared after. The notification branch still only marks the item read and logs the click when navModel and its base model are non-null and the referrer is NOTIFICATION.

Resource names carry over one to one. These are activity_news_detail, actionbar, news_back_layout, news_view_pager, news_progressbar, news_errorlayout, menu_news_details, news_detail_text_size, news_coach_right_x and news_coach_top_y. Each needs to exist under that exact name in the module's resources. Otherwise the build fails, which at least surfaces any mismatch early. The coach-mark point is still the screen width minus the news_coach_right_x dimension, with y taken from news_coach_top_y.

A test should pin down the behaviour that could drift quietly. Selecting a page should run the selection path once, including the view count and load-more at the last index, while scrolling and state changes do nothing. Choosing the text-size menu item should show the font fragment under the "NewsStoryFont" tag. onPause should release both presenters when they exist and tolerate either being null. With a notification referrer and a valid navModel, the story should be marked read and the click tracked. The coach mark x should still be measured back from the right edge.